The floating video window does not reliably appear as an overlay above other apps. Its window type is set to a bare number with unclear meaning. The window should show correctly as a system-level overlay on both older devices and Android 8.0 and later.

When the float window is set up, VideoFloatWindow builds a WindowManager.LayoutParams and sets type to the literal 99. That number has no name, so its intent is unclear. It probably falls in the application-window range, which expects an activity token and would not float above other apps. An overlay needs an overlay window type. Which type is allowed depends on the platform: from Android O onward, apps must use TYPE_APPLICATION_OVERLAY, and the older phone-style types are refused. Before O, TYPE_APPLICATION_OVERLAY does not exist.

So I branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later I use TYPE_APPLICATION_OVERLAY, and below that TYPE_PHONE. I leave the format and flags as they are. Both types probably need the overlay permission to be declared and granted at runtime; I still need to check how the project requests it. A test should check on devices below and at or above API 26 that the window attaches without an exception and stays visible over other apps.